The pin-bounds code in AnchoredHelper is harder to read than it should be. It makes a call to fetch display metrics and then ignores the result. Its inset variables carry a "Dp" suffix, yet they hold pixel values, because they are computed from getDimension and view sizes. The code should read as what it does, with no change in behaviour, so the next person to touch the padding math is not misled.

The method reads the pin width and height with getDimension, which returns pixels. It compares those against view.getWidth() and view.getHeight(), also in pixels, and halves the difference to pad each side. The names hInsetDp and vInsetDp suggest a density-independent unit that the code never uses, so a reader could wrongly add a dp-to-px conversion. The bare view.getResources().getDisplayMetrics() statement discards its return value and has no effect, which probably leaves a wrong impression that scaling happens here.

I plan to drop that statement and rename the two insets to hInset and vInset. I will not add any conversion, because the arithmetic is already consistent in pixels. The existing comment about a 40px view with a 60px pin matches this. The rect construction and the later clamp to the left and top edges keep the same logic. In the same spirit, ActionMenuFinder's magic -1 becomes View.NO_ID. Since behaviour is unchanged, existing tests should still pass. A useful test would pin a view narrower than the pin and check that it gets equal per-side padding in pixels.